In the order ticket's take profit / stop loss section, only the price input works. The rate, points and profit inputs show nothing and ignore what is typed. Traders want to set a trigger by any of these and see the others follow. Whatever they enter must still become the trigger price the order is placed with.

Today onTriggerChange takes the typed text as the price and validates it as a price. The ticket holds only that price. profitLossOption returns the field for option 1 and null for every other input, so the rate, points and profit inputs are dead. I want the ticket to keep storing a price, because that is what validation and order placement read. When the text comes from another input, I parse it and convert it back through profitLoss.priceOf, which uses the entry price, the quantity, the side and the scale.

I also keep the option and the raw typed text on TriggerField, so the input being edited shows exactly what was typed and is not reformatted. An unparsable value, or a missing entry or quantity, yields an empty price. The UI callback must pass field.option. A test should pin it: typing 500 profit on 0.1 BTC sets the price input to 55005.00, and the order opens with that take profit.